The `fullName` getter and `hashCode()` in `PersonalInfo` use local variables with meaningless names (`str`, `i`, `i2`). That makes the logic hard to follow and hard to review. Rename them so each name says what it holds. The change should be purely for readability, and the values both members return must stay exactly the same.

In `fullName` I'm renaming the builder `str` to `name`. The getter appends `firstName` when it is non-null and not blank. It appends `lastName` the same way, with a space between only when a first name is present. In `hashCode()`, `i` is reused for the `firstName` and `lastName` contributions, so I'm calling it `partHash`. `i2` only ever holds the `lastLogin` hash, so it becomes `lastLoginHash`.

I'm keeping the `partHash` reuse rather than splitting it into two variables. Splitting would change the structure, and I want this to be a strict rename with no behavioural risk. The multiply-by-31 sequence and the zero defaults for null fields stay the same, so the hash values stay the same too. I'm not touching the `gender` handling, the redundant null checks, or the `!!` calls.

No other code should need edits, since these are locals. A test could pin `fullName` for first-only, last-only, both, and blank inputs. It could also check that `hashCode()` is equal for equal field values and gives the same result as before.